Every hand-written bean class repeats the same boilerplate. It overrides `create(CreationalContext)` and copies injection suppliers into fields so that method can use them. This makes each bean noisy and easy to get wrong. Bean classes should be able to declare how an instance is built right where the bean is constructed, so each one stays short and uniform.

Right now `LifecycleEventRunner_Bean` calls the `AbstractBean` constructor with an id, the `Dependent` scope and the bean class, then overrides `create` to build a `LifecycleEventRunner` and fill its `shutdown` and `startup` fields through the static `event` helper. The other bean classes follow the same pattern, and several of them also keep `injectProviderSupplier1` in a field only so that `create` can reach it. I want the creation logic passed to the super constructor as a lambda taking `(bean, creationalContext)`. Constructor parameters can then be captured directly, and those fields go away. Where qualifiers are passed, the lambda comes before them.

The `event` helper is static, so this lambda can call it unqualified. Other beans that need instance helpers should reach them through the `bean` argument, as in `bean.instance(...)`, because `this` cannot be used before the super call finishes. `AbstractBean` has to gain the matching constructor and implement `create` by calling the lambda, and the `CreationalContext` import here becomes unused. A test should check that creating this bean still yields an instance with both event fields set.